The stream bottom sheets (top gifters, viewers, new fans, no diamonds) no longer match the current SNS DI and mini-profile APIs. Each names the component differently, and some use calls that have been renamed. They need to build against the current APIs and open mini profiles the same way again.

Today StreamTopGiftersFragment builds StreamOverviewComponentImpl from `(snsComponent() as SnsDiComponent).snsComponentImpl`. Its siblings reach the same thing as `appComponent` or `componentImpl`. The component now exposes itself under one accessor, `self`, so all of these should use it, keeping the existing cast. The cast still throws if snsComponent() isn't an SnsDiComponent, which is unchanged. openProfile calls `.show(this)` on the mini-profile config. The fragment-oriented entry point is `showFromFragment(this)`, so I switch to that and keep the same positional createConfig arguments.

onCreateView should return `View?` to match the nullable signature StreamViewersFragment already uses. In the viewers and new-fans fragments I also move to the property-style `broadcastId` assignment, and in viewers to `getLocationDisplayEnabled()`. In viewers, the named-argument createConfig becomes positional, keeping the source string. A test should check that tapping a gifter opens the mini profile through showFromFragment with the same flags, and that injection succeeds through `self`.